After a favorite file finishes downloading and is moved to its saved location, opening it often fails. Pictures, videos and other files get handed the old temporary path, which no longer exists once the move succeeds. The viewer should receive the file at the path where it actually is.

In onComplete, FileOpenCallback dismisses the progress dialog and calls file?.renameTo(savedFile) but ignores the result. It then keeps using the original file: file?.absolutePath goes to WatchMessagePictureDetailActivity for type 2 and to WatchVideoDetailActivity for type 4, and file goes to activity.openFile otherwise. A java.io.File object keeps its original path after renameTo, so when the rename succeeds every viewer is pointed at a path that no longer has anything behind it.

I want to take the resulting location from the return value of renameTo: savedFile if it returns true, the original file if the rename fails, and null if the file is null. All three branches then use that one value. I am not assuming the rename always works, because if it fails the data is still at the old path and that path is still valid. A test should cover a successful rename, which should pass savedFile's absolutePath on, and a failed rename, which should keep the original path.